The library's product views and the shared tile, badge and product APIs have moved to a new shape, but the product grid adapter still uses the old ones. It refers to the old product-view interface, the old wishlist manager, the old product deletability check and old badge-builder calls, so it no longer fits the views it creates. The adapter should work with the new tile interface and listener types and keep its behaviour: debounced clicks, the info and status buttons, long-press handling, and the same badges on grid and list items.

The adapter builds a LIST row or a grid search view and treats both through the ProductView interface. Click, long-press, "more" and status-icon handlers cast or type their view as ProductView and read getProduct() from it. The action listener returns a WishListManager, and the adapter calls onInfo and onDelete on it. The status icon checks isDeletable() to choose between deleting and submitting to ProductTaskExecutor. Badges come from a BadgeInfo.Builder configured with showStatus, showCoverShadow and coverMargin, plus a longer chain of individual badges when no progress bar is shown, and then build(product).

The surrounding code has moved on. LibraryGridProductView now implements SelectableProduct, not ProductView, and the new ResultsAdapter base holds a SelectableProduct in its view holders. ProductCoverBinder.bindProductView takes a SelectableProduct too. So createProductView, onCreateViewHolder and every handler signature in this adapter have to use SelectableProduct, and the instanceof check in the click handler has to test for it. Otherwise clicks on the new views would fail that check and be silently dropped, and the rest would not compile. I am changing types rather than wrapping the new views in an adapter to the old interface. Every other consumer is already on SelectableProduct, so a shim would only keep a dead type alive.

The listener's getWishListManager keeps its name, because implementers call it by that name, but its return type becomes app.library.ProductActionListener. I still need to confirm that this type offers onInfo and onDelete with the same meaning. On the product side, isDeletable becomes isUserDeletable. That name suggests the check now covers only what the user may delete, which is what this button should act on. I'll check whether anything that used to count as deletable now falls through to the task executor instead.

The badge builder is the riskiest part. The old no-progress chain listed status, download, sample, lend, new, progress and archive badges one by one. The new one is showStandardBadgeInfo, showLendingInfo, showDownloadProgress and showArchivedInfo. I am assuming the standard set covers status, download, sample and new badges, and probably the cover shadow as well. I must verify that against BadgeInfo.Builder so no badge disappears. The cover margin call becomes removeCoverMargin with the same arguments, coverMargin >= 0 and coverMargin. The name reads like the opposite of setting a margin, so I need to confirm it applies the margin the same way. build(product) becomes create(product, true), and I still need to check what that second argument controls.

There is also a nullability edge. getProduct() on the grid view now returns Product?. onStatusIconClicked already ignores a row with no product, and onProductLongClick already handles a null product by passing it to the listener. onMoreClicked, however, passes getProduct() straight to onInfo. That path needs a look to see whether onInfo accepts null. The debounce in the click handler should be unchanged: it stores the last position and product and cancels the pending run on each click.

Tests should pin down the following. A burst of clicks on a SelectableProduct view produces one action, with the last position and product. The status icon deletes a user-deletable product, submits others to the executor, and ignores a row with no product. A long press opens info for an undownloaded product and otherwise reaches the listener with position 0 and not selected. LIST gets the list row and other types get the grid search view. A downloaded item without progress and an item with progress each get the expected badge set, including the cover margin.